The app's settings screen has an entry meant to take the user to the device's system settings, but tapping it does nothing useful. The entry should open the Android system Settings app, so users can reach device-level options without leaving the app and digging for them by hand.

In onPreferenceTreeClick I branch on the preference key. The tint color swatch opens the palette dialog, and KEY_BT_LAUNCH_SETTINGS starts BluetoothLaunchSettings and returns true. The remaining branches fall through to default handling. The system settings key, KEY_SYSTEM_SETTINGS, is probably already defined and tied to a preference, but it has no branch here, so a tap on it launches nothing. I'll add a branch after the Bluetooth one that starts an Intent with android.provider.Settings.ACTION_SETTINGS. The class is fully qualified because this activity is itself named Settings. The branch returns true, since the click is fully handled and default processing adds nothing.

I set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED so system Settings opens in its own task rather than being stacked onto ours. The comment at the top of the method says only the Bluetooth branch returns true directly, so it has to be updated to name this branch too. A test should check that tapping the preference fires an ACTION_SETTINGS intent with those flags and that the method returns true.